The experiment DAO implementations in the experimentation models package depend on opaque external types: UnitType from package Ta, AXPConverters from ab, and DateConverters from Ri. These DAOs should build using the feature-flags identifier type and a date converter that lives in this package.

Right now AXPExperimentsDao_Impl imports UnitType from Ta, AXPConverters from ab and DateConverters from Ri. It builds an __aXPConverters field from AXPConverters, but nothing in this file seems to read it. The sibling DAOs have the same dependencies: the impression DAO imports ImpressionType from Ta, and the feature-flags DAO calls Ri.a_2 statics directly. I want one converter that lives in the models package and stores a Date as epoch milliseconds. It needs the toTimestamp/fromTimestamp names the DAOs call, plus fromDate/toDate in case other generated code uses those. UnitType will come from app.featureflags2.IdentifierType through an import alias.

I'm aliasing the import so every UnitType reference in the body keeps compiling without edits. Once Ri.DateConverters is no longer imported, the existing __dateConverters field resolves to the same-package class. AXPConverters goes away entirely. I should still check that none of its methods are called elsewhere in this DAO. The insertion adapter also needs updating. Tests should pin a round trip through toTimestamp and fromTimestamp, and confirm that null maps to null in both directions.